The image picker gallery screen does not build against the app's current libraries. It extends a base class and calls an image loader through short names (`h`, `i`, `c.c.a.c_2`) that are unclear and do not match the AppCompat and Glide APIs the rest of the app uses. It also calls an exit helper that no longer fits the shared exit flow. The screen should compile and behave as before: album rows, picked thumbnails and the photo grid show images with a placeholder. Backing out of the top-level album list should return to the main screen and show the shared exit interstitial.

Right now `ImageInGalleryActivity` extends a class named `h`, and its three adapters load images with chained single-letter calls: `c.c.a.c_2.c(context).a(path).a(R.drawable.placeholder)`, cast to `i`, then `.a(view)`. The names are unclear and unreadable, and they no longer line up with the AppCompat and Glide APIs the project builds against. I am moving the other screens, such as `MyAlbumActivity` and `StickerListActivity`, to `AppCompatActivity` and plain Glide calls, so this one should follow the same pattern.

The base class becomes `AppCompatActivity`. Each load becomes `Glide.with(context).load(...).placeholder(R.drawable.placeholder).into(view)`. That keeps what the old chain appears to do: load a path, show the placeholder until it is ready, then bind to the view. I am not adding the `centerCrop()` transform here. `AlbumAdapter` uses one, but nothing on this screen asked for it, and adding it would change how the thumbnails look. The recycler's `LinearLayoutManager(0, false)` call also has to change, because the real constructor needs a context first. So it becomes `new LinearLayoutManager(this, 0, false)`. Orientation 0 is still horizontal with no reverse layout, which matches the comment about the strip of picked images.

On back from the top-level album list, the screen starts `MainActivity`, finishes, and then calls `ExitHelper.onExit()`. I am adding a small shared `ExitHandler` whose `onExit()` calls `SplashActivity.showInterstitialAd()`, and this call site switches to it. `MyAlbumActivity` moves to the same handler. When the title is not the album-list title, back still resets the title and shows the list view again, and that path needs no change.

The album and photo adapters read fields on `ItemDetails`. I am binding them to the fields that class actually declares: `name` for the label, `folder` for the album cover, `path` for the bracketed text, and `title` for each photo in the grid. I still need to look at which field holds which value where the list is built. The bracketed text reads as a count, and the cover load needs a real file path. If the mapping is off, rows will show the wrong text or only the placeholder.

`PickImageAdapter` gets its own `activity` field pointing at `ImageInGalleryActivity.this`. The outer `activity` is typed only as `Activity`, and code inside the adapter probably needs this screen's own members, such as the selected count and the done-total text, when an item is removed. Having the typed reference there avoids casts. The comment in `onBindViewHolder` still holds: the click position is fixed at bind time, so the adapter must be notified after a removal for the positions to stay right.

A Robolectric test in the style of `FTypeTest` should check these behaviours. The activity builds and sets up without crashing. The recycler's layout manager is horizontal and not reversed. `doneTotalText` starts as the picked count over the maximum. Pressing back while the album-list title is showing starts `MainActivity` and finishes the activity. Pressing back from inside an album brings the list view back and restores the title.